The subcategory recycler adapters call the Picasso image loader through unclear short names (`t.a(...).a(...)`, `com.d.a.e`) instead of its readable public API. This makes the cancel-on-recycle logic hard to read and maintain. It should read as plain Picasso calls, with the same behavior.

In `onViewRecycled`, when `subCategoryPic` is shown, the adapter calls `t.a(context).a(view)` and then sets `R.drawable.default_image`. That chain probably gets the loader instance and cancels any pending load for the view. A reader cannot tell this from the names. The other subcategory adapter has the same cancel call, plus a callback typed as `com.d.a.e`. I'll rewrite these as `Picasso.with(context).cancelRequest(view)` and `com.squareup.picasso.Callback`. That keeps the meaning while making the intent obvious. Wrapping the odd calls in a local helper would keep the unclear names underneath, so I won't do that.

I'm not changing behavior. The `isShown()` guard stays. Here the default image is still reset only inside that guard, whereas the other adapter resets it unconditionally; I'll leave that difference alone for now.

The build must resolve the Picasso classes, and the remaining `com.d.a` references in other files still need a look. A test should pin down one thing: recycling a visible holder cancels its pending load and leaves the default image, so fast scrolling shows no stale pictures.